The injection factories, including ActivityNetworkModule_AuthFactory, are typed against a project-local DaggerProvider interface from the unnamed package instead of the standard javax.inject.Provider. Factories should implement, hold and accept the standard Provider type, so they work with ordinary JSR-330 tooling and with each other without a private interface in between.

ActivityNetworkModule_AuthFactory implements DaggerProvider, keeps storageProvider and apiProvider as DaggerProvider fields, and takes them that way in its private constructor and in the static create(module, storageProvider, apiProvider). Each get() resolves both values and builds a new AuthRepository through the module. I am swapping the type to javax.inject.Provider in the import, the implements clause, the two fields, the constructor and create. The get() body should need no edit, since it only calls get() on the two fields. NullChecks stays imported. The same swap is going into the other factories (AuthRepository_Factory, BalanceRepository_Factory, PaymentCardRepository_Factory and others), so callers of create should keep compiling. Whatever still references unnamed.DaggerProvider, for example components that build these factories, still needs a look.

I keep the raw Provider type here and do not add generics, even though ExchangeMin2MbRepository_Factory is parameterised. That matches the factories around it. The cost is that argument order is still not checked by the compiler: create takes storage before api, so a swapped call compiles. A test should confirm that create followed by get() passes the storage value and the api value to the module in that order, and that each get() returns a new instance.